The class that holds Scene slots and paints the active ones each frame is called EntryList. That name says nothing about what it does, and it reads like a plain container. Give it a name that says it is a painted scene layer, and update every place that uses it.

GameScene keeps its render list as an EntryList field, and init() builds it with capacity 2 and 500 items. The class itself extends SpriteLayer, holds a Scene array, and paints only the first activeCount slots. So it is a layer of scenes, not a generic list. The name EntryList hides that, and it shows up in docs as well: Element's frame-order comment, the EngineState header and the scene test's description all refer to it. I'm renaming the class to SceneLayer, not adding a subclass or alias, so there is one clear name and no leftover type.

No behaviour changes here. The constructors keep the same signatures and defaults, and GameScene still passes (2, 500). Beyond this file, SnsMenuScreen's stage field and constructor call, SceneInputTest's local list, and the doc comments all need the new name. I should probably also grep for any other references. The existing SceneInputTest already pins the painting behaviour, so it only needs to compile and pass with the new type.